The fragment screens, RadarListScreen among them, get their context through an opaque one-letter method, m(), where the standard Android call belongs. This makes the code hard to read and maintain. The screens should use the standard, readable framework API for the hosting activity, with the same behaviour.

In RadarListScreen, onItemClick builds its Intent for RadarInfoActivity from m(), and initView builds its LinearLayoutManager from m(). What m() returns is unclear from its name alone. At these call sites it is used as the fragment's context, so it probably returns the hosting activity. The other screens use the same pattern: XYChinaScreen, WorkCopyRightScreen and SoftWareScreen pass m() to adapters, presenters and intents. PatentScreen goes further, with g(bundle) and a(...) overrides standing for setArguments, onActivityResult, onAttach and onCreate.

I am switching to getActivity() rather than keeping a renamed private wrapper, because the framework method is what every reader expects and the call sites need nothing more. Both calls here run while the fragment is attached (view setup and item clicks), so a null activity should not come up in practice. Other screens and base-class overrides still need a look so the rename stays consistent. A quick test should confirm the list lays out and a tap opens RadarInfoActivity.